Our activities set up the toolbar back button through two helpers in the base UI package, ToolbarHelper and ToolbarHelper2. Some screens even import both. Every screen should use the single ToolbarHelper for its back button, so that behaviour stays consistent and the duplicate helper can go away.

Right now MDImageSelectBaseActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) right after setContentView. The same pattern repeats across many activities: the tab bases, search, sign-in, reset password, verification, label filter, sticker author and others. MDUserAudioActivity imports both helpers, which shows the split is just leftover duplication. I'm standardising on ToolbarHelper. MDUserAudioActivity already imports it, so that class must exist. ToolbarHelper.setupBackButton needs the same (toolbar, Activity) signature, and I still need to check that. Then each call site only needs its import and call renamed, and none of the surrounding setup changes.

I won't delete ToolbarHelper2 or turn it into a delegate until a project-wide search shows no references remain, since more files than these use it. I also need to confirm that ToolbarHelper's back button gives the same result as ToolbarHelper2's, meaning the same icon and the same finish-on-click. A quick check on one or two screens should confirm that the back arrow still shows and still closes the activity.